The pump statistics screen reads the user's volume converter through an explicit Java-style getter on the resources wrapper. The solid-food statistics screen does the same for the mass converter. Both sit awkwardly next to the property-style access used elsewhere in the Kotlin code, and they may stop compiling as the way the resources wrapper exposes its converter collection changes. I want the statistics view models to read the converter collection as a plain property. Charts and filtered values must keep using the user's chosen units exactly as they do today, with no visible change.

In StatsPumpViewModel the volume converter is fetched in two kinds of places. First, the day, week and month chart states each call StatsDataFloatDefaults.getScreenDefaults with the converter and the fixed bounds 0f, 6f, 0f, 6f, so the axes start alike in every mode. Second, each of the three subscriptions passes the converter to filter.filterDayData, filterWeekData or filterMonthData whenever pump events arrive for the selected baby. Every one of these goes through resources.getUnitsConverterCollection().volumeUnitsConverter.

That explicit getter call is the only problem. The resources wrapper is probably being reshaped so that its converter collection is reached as a Kotlin property, unitsConverterCollection. The method-call form is then non-idiomatic at best, and at worst no longer resolves. Nothing about which converter is chosen, or when, needs to change.

The code suggests one tempting alternative. I could read the volume converter once into a field or local at construction time and reuse it in the defaults and the subscribe callbacks, which would remove the repetition. I'm not doing that. Today the subscriptions ask for the converter each time data arrives, so a change of units made while the screen is alive should show up in the next emission. Caching would quietly drop that. So I'm rewriting each call site to property access in place and keeping every read at the same point in time. I still need to confirm that the property on the resources wrapper is a computed getter that returns the current collection rather than a value captured once. Otherwise this edit would change behaviour even though the call sites look identical.

The same rewrite applies in StatsSolidViewModel. There the mass converter feeds getScreenDefaults for the three chart states and maps each filtered value through getLocalizedValue in the day, week and month subscriptions. Any other callers of the old getter across the project still need a look, so that nothing is left calling a form that may disappear. Apart from the accessor, the surrounding logic stays as it is: the legends, the defaults bounds, the republishing of the same state object, and the updateTimePeriodValue calls.

A test should pin down the behaviour, not the syntax. With a stubbed resources wrapper returning a known converter collection, the pump charts' defaults should reflect the volume converter for the 0f–6f bounds, and each filter call should receive that same volume converter. The solid screen's values should come out through the mass converter's getLocalizedValue. If the stub can swap its collection between emissions, the test should also check that the next emission uses the new converter. That guards against a later refactor sneaking in caching.